In ChainHistory, several parsing loops bind a value to a local that only ever holds a copy of something already in scope. The address is copied into a shorter local, the transaction object into one named receipt, and the decoded sender topic into from0 before it is assigned to the item's peer. These extra names make the parsing harder to read, and they suggest distinct objects where there are none. Please remove this indirection so the code reads directly. Parsed results must not change: amounts, fees and peers stay exactly the same.

The Bitcoin-style history loop copies the address parameter into addr and then compares each vin prevout and each vout scriptpubkey_address against that copy. The TRON section sets receipt to tx and reads net_fee and energy_fee through it. The token-log section builds from0 from the second topic, stripping the 0x prefix and keeping everything after the first 24 characters, then assigns it straight to it.peer. None of these locals is reassigned or used anywhere else in the lines I am touching. I still need to confirm that nothing further down in the same method reads them. If nothing does, they only add names to track.

The approach is to use address, tx and the topic expression directly. I considered the opposite direction: rename receipt to something meaningful, or keep it because a separate receipt object might be fetched one day. But right now it is the same object as tx. The name "receipt" suggests a separate transaction-info response that the code does not use. Keeping it would mislead whoever reads the fee logic next. I am also assuming address is never reassigned inside the method. If it were, addr would have captured an earlier value and the change would alter behaviour, so I should check that.

Edge cases stay the same: a null pv or o is still skipped, a missing value still counts as 0, and a topics array of length 1 or less still gives an empty peer. A quick regression test should parse a fixed Esplora-style page, a TRON transaction with both fee fields, and an ERC-20 log. It should assert the spent and received totals, the formatted fee string, and the peer address.